The resolver's loops and its IP-address comparator use local names that don't describe what they hold. The per-line loop variable is called `span`, the answer-record variable is `rec1`, and the comparator works with `a1`, `b1`, `a2i` and `az`. Anyone reading or maintaining the code has to decode these names first. The names should say what each value is, and the resolver's behaviour and output should stay exactly as they are.

The outer loop walks `lines` and trims each entry into `domain`, but its variable is called `span`, which suggests a range or slice rather than one line of input. The inner loop over the answer section calls each record `rec1`, a numbered name that implies a second record that doesn't exist. The comparator that sorts addresses is the hardest to read. It splits each string on dots into `a1` and `b1`, indexes them with `a2i`, and stores the octet comparison in `az`. Then it falls back to comparing the lengths of the split arrays, so that a prefix sorts first. None of these names says "octets", "index" or "comparison result".

I'm only renaming locals: `span` to `line`, `rec1` to `rec`, `a1`/`b1` to `aParts`/`bParts`, `a2i` to `i`, and `az` to `cmp`. I'll update every use within scope, including the `println` that prints `rdataToString()` and the final `Integer.compare` on the lengths. Every name is block-local, so nothing outside these methods needs to change. I'll check that `line` and `rec` don't shadow any other variable in the enclosing method, and the compiler will confirm that. The logic stays identical: the same numeric octet ordering, the same prefix rule, the same `continue` on a null answer section. Existing behaviour is the right thing to pin down: a sort of mixed addresses such as ones differing in numeric order versus string order, plus a prefix pair, should give the same order as before.